Imports in this repository code, and in the camera config classes, are aliased to short meaningless names like j_2, t_2 and q_2. This makes the Moshi parsing and the map animation setup hard to read and review. The real class names should be used throughout instead.

In IemParksRepository the Moshi imports are aliased: Moshi becomes t_2 and JsonDataException becomes j_2. The parks adapter is built with t_2.Builder(), and the catch clause that turns a parse failure into IemParksResponse.Error catches j_2. Even the inline comment says "A j_2 thrown here", so a reader has to look back at the imports to know what is caught. The camera config classes have the same problem, importing MapAnimationOptions as q_2 and using it in the builders, in a lambda parameter type and in the getMapStyle return types. None of these aliases avoid a name clash, so the plain names fit.

The fix is to drop every alias and write the real names at each use, including the comment. The behaviour must not change. The same exception type is caught, the same adapter is built, and the same return types come back. The nearby comment that mentions "c" is also unclear, and it probably deserves a look. Other files that use these aliases need the same treatment. A compile check is enough, and parsing tests should still map JSON that does not match the expected shape to Error.